Reading the DHCP lease expiry from the lease text goes wrong. The code cuts the "ends" value at an offset taken from the whole lease text, so the date is mangled or the cut throws. The expiry time of a lease should be read correctly.

I take the value after "ends " up to the next ";". Since "ends " is five characters and the offset is indexOf plus 4, the value starts with the space. For a line like "ends 4 2024/01/02 03:04:05;" I get " 4 2024/01/02 03:04:05". Then I cut that value with leaseInfo.indexOf(" "). That is the first space anywhere in the whole lease text, not in the value. So the result depends on what comes before "ends". It either gives a string the "yyyy/MM/dd HH:mm:ss" format cannot parse or goes past the end and throws.

The fix is to search inside leaseExpiry itself, starting at index 1 to step over the leading space. That skips the weekday digit and keeps " 2024/01/02 03:04:05". SimpleDateFormat probably accepts the leading space, but I want a test to confirm the parsed time matches. A value with no second space, such as "ends never;", needs a separate look, because indexOf then returns -1. The test should feed a lease block with text before "ends" and check the resulting lease time.